The read-attributes tests leave several request paths without checks. Nothing covers reading several objects with the merged or the unique output format. Nothing covers asking for both objects and connections at once, following a connection to its main object, sending a read as a POST with a JSON body of ids, or calling the service with no user. I want these behaviours pinned down so that later changes to the read service cannot break them without anyone noticing.

The test class already builds a server fixture with known ids (PART, DOCUMENT, EBOM). It has helpers such as read, attribute and strings, and it checks error notifications, for example the "The object does not exist." case. What it lacks is coverage of the format parameter, the navigateToMain flag, the POST variant and the unauthenticated call. I am adding two test methods rather than widening existing ones, so a failure points at one feature group. The first method reads PART together with a second bus object whose id is "AAAA0000000000000000000000000002" and whose Title is "Screw". With format=merge, I expect a single result whose "ids" holds both ids, in any order, which is why I compare sets. Its Title value should map each id to its own list of values. With format=unique on two objects, I expect exactly one result. Mixing an object with a connection should return the notification "Objects and connections cannot be shown together." and an empty results array.

navigateToMain=true on EBOM should return the screw as a "bus" metatype. That relies on the fixture linking EBOM to that object, which I need to confirm in the fixture data. The second method posts {"lIds":[DOCUMENT]} as jdoe through callJson and expects DOCUMENT back. It then checks that a GET with a null user gets status 401, which probably needs server.call to accept a null user.